The hand-written Moshi adapters build their list adapters, such as the one for favoriteRestaurantsRef in CustomerCreateDtoJsonAdapter, through an unclear `ka.a_2.M0` helper. The wanted outcome is that every list-typed field is described with Moshi's own public API, so these adapters build without that dependency and stay readable and maintainable.

Today `nullableListOfStringAdapter` gets its element type from `a_2.M0(String::class.java)`. From context it probably returns a `List<String>` type, but the name says nothing, and it ties the adapter to a package that is unrelated to Moshi. Moshi already offers `Types.newParameterizedType(List::class.java, String::class.java)`, which builds the same parameterized type. I will use that, import `com.squareup.moshi.Types`, and drop the `ka.a_2` import. Defining a local helper of my own would only move the problem somewhere else.

The same call shows up in the other DTO adapters: CustomerUpdate, CustomerView (including the `AddressCustomerViewDto` list), AddressComponents, OrderItemProductCreate, and the fidelity models. Both fidelity files also import from `ah`/`ch` instead of `com.squareup.moshi`, so I need to fix those imports too. The nullability semantics stay as they are, and a null or absent `favoriteRestaurantsRef` still reads as null. A round-trip test should confirm that a JSON string array deserializes into the list, and that null and missing keys both produce null.